The HTML writer base class builds its output in a wasteful, hard-to-read way. When it assembles parameter lists, lists of qualified names, and tag definition blocks, each small piece gets its own throwaway string buffer. That buffer is turned into a string and then appended to the main buffer. The link-text handling also routes one value through a temporary variable for no reason. This code runs for every documented member, so the extra allocations add up, and the clutter hides what each line produces. The generated HTML must stay exactly the same.

The signature formatter in AbstractWriter walks the parameters, writing the HTML-formatted type, a space, the name and ", " for all but the last parameter. The qualified-name list works the same way with ", " separators. The tag section writes a DT/DD pair per tag kind. For term-list tags it wraps the first word of each tag in CODE, and for other tags it joins the texts with ", " and closes the DD. In every one of these spots the code creates a fresh StringBuffer, appends the pieces to it, calls toString, and appends that string to the outer sb, which already has a sized capacity. At the end of the tag section it copies sb's contents into yet another new buffer just to add "</DL>\n".

None of this changes the output. Each pattern just allocates an intermediate buffer and an intermediate String and then copies them once more. StringBuffer.append returns the same buffer, so every one of these can be a chain of appends directly on sb. That gives the same characters in the same order with no temporaries. For the closing "</DL>\n", I can append to sb and call toString on it. sb is only read again through result, which is returned right after.

I could switch these methods to StringBuilder, or rewrite the pieces as string concatenation with +. Concatenation would quietly reintroduce hidden builders inside loops, and the point here is to write straight into the sized buffer. Moving to StringBuilder touches declarations and probably other methods in the class, and it changes types rather than just removing waste. I'll keep StringBuffer and only remove the redundant wrapping. That keeps the change mechanical and easy to verify line by line.

In the link-text code, the substring from index 3 to length minus 4 goes into testText, is copied into linkText, and testText is then upper-cased. It reads more directly to assign the substring to linkText and set testText to linkText.toUpperCase(). The exclusion checks ("\"DOC-FILES/", "NAME=", "HTTP:/" and so on) still run on the upper-cased copy, so they stay case-insensitive. linkText keeps its original case for output, which matches what the comment describes.

The edge cases all come down to keeping the order of appends identical. The "parameters.length > 0" and "docs.length > 0" guards are unchanged, so a single parameter or single doc still skips the loop and gets only the final append with no trailing separator. In the term-list branch, the "index > 0" test still decides between splitting at the first space and wrapping the whole text. A text that starts with a space still takes the whole-text path. The taglet branch is untouched. The only case where reusing sb matters is the "</DL>\n" append, and it is fine because result is set only when foundData is true and sb is dead afterwards.

Tests should compare generated HTML against the current output. The cases to cover are a method with zero, one and several parameters, an exception or interface list with one and several entries, and a term-list tag whose text has a space, has none, or starts with a space. A plain tag repeated several times should come out joined with ", ". A section with no data should still give the same result as before. For links, a mixed-case "name=" or "http:/" anchor should still be excluded, and the emitted text should keep its original casing.